The activity-result callbacks in CallbackDispatcher and the related callback adapter read the result through an opaque `g.a_2` type, using its bare `x` and `y` fields as result code and data. This is hard to read and easy to get wrong. They should work with the standard AndroidX activity result type through its named accessors. The RESULT_OK handling must stay exactly as it is.

Today CallbackDispatcher casts the incoming object to `g.a_2` and reads `activityResult.x` as the result code and `activityResult.y` as the returned Intent. In case 28, CommunicationModuleFragment pulls a filter out of the intent only when the code is -1. In the presence branch, TodayPresenceRealTimeFragment reloads the selected day only on -1, and this throws if daySelected is null. The meaning of `x` and `y` is only carried by comments, and the type name says nothing. Since the value delivered here is an activity result, I will cast to androidx.activity.result.ActivityResult and call getResultCode() and getData(). The comparisons against -1 and the intent null check stay as they are, so behaviour should not change.

I am not wrapping or renaming the obscure type, because that would keep the unclear indirection. The dispatcher still implements `g.b_2`, so that interface probably still needs a look to confirm it hands over an ActivityResult. Otherwise the new cast fails at runtime. CallbackAdapter has the same pattern and gets the same edit. It treats -1 and 0 as a refresh for StretchListFragment and only -1 for IxviDorFragment. A test should check that only code -1 applies the filter and reloads the day, and that a null intent is skipped.